The HTTP/1 body source base class and its sibling sources and sinks are written against opaque types and methods such as u_2, k_2, w_2, e_2, q(), a(), b() and h(). These names say nothing about what they do, so the streaming and timeout logic is hard to read, review or change with confidence. I want these classes to speak the standard okio and OkHttp vocabulary for sources, sinks, buffers, timeouts and stream completion, with the read, byte-counting and finish behaviour kept exactly as it is now.

Today AbstractSource implements u_2 and wraps the connection's source timeout in a k_2. Its q(e_2, long) delegates to connection.source.q and adds only positive counts to bytesRead, so -1 at end of stream leaves the total unchanged. A failed read ends the body without connection reuse and rethrows the same exception. Finishing reads the field forwardingTimeout.e, replaces it with w_2.d, and calls a() then b() on the old delegate. It then sets connection.state to 6 and, when there is a streamAllocation, calls h(!reuseConnection, connection, e). The logic is sound. The trouble is that none of these names explain it.

I'm switching to okio's Source, Buffer, ForwardingTimeout and Timeout. Reads become read(Buffer, long). For the timeout swap I'll use delegate() and setDelegate(Timeout.NONE) instead of touching a raw field, because the accessor pair is the public contract and the field name e is unclear. The a() and b() calls become clearDeadline() and clearTimeout(), and the completion callback becomes streamFinished. The order must not change: the delegate is swapped out before it is cleared, and state 6 is set before streamAllocation is notified.

The rename reaches past this class. ChunkedSource and UnknownLengthSource override q and call super.q. If they aren't renamed to read, they stop overriding and the build breaks. ChunkedSink and FixedLengthSink do the same timeout detach and need the same treatment, and FixedLengthSink should read the buffer length through size(). ChunkedSource also needs its trailer handling expressed through the CookieJar, HttpUrl and Headers types, and its discard call through Util.discard. Tests should check three things. bytesRead grows only on positive reads. An exception during read finishes without reuse and is rethrown. A finish detaches the timeout, leaves state at 6, and calls streamFinished with the inverse of the reuse flag.